The ticket and FAQ mapping no longer matches the data types the FAQ feature now uses. A ticket's preview is a structured object instead of plain text. The FAQ tree response's ongoing issue block has its own DTO type. Categories arrive as a different category type. The mapper should follow these models so tickets and the FAQ screen build and keep showing the same data.

Right now `toTicket` reads the ticket preview as a `String`, but the preview is now a structured type that carries a title, so the local variable has to take that type. It is passed through to `Ticket2` unchanged, so `Ticket2`'s constructor probably needs the same type; I still need to check that. In `toFaqData`, `FaqTreeResponseDto.issue` is now a `FaqIssueDto?` instead of `FaqText`, and the category loop and `toFaqCategory` still cast to and accept `FaqCategoryDto`, which no longer matches what the tree holds. I am retyping these to the current models rather than adding conversion shims, because the mapping logic itself is fine. Only the declared types are stale.

The null handling for the optional issue block stays as it is. When the ongoing issue is absent, `FaqData.issue` is still null, so the new DTO must still expose `getText()`. Category order stays the response order. Around this, `FaqData` now holds `List<FaqCategory>`, and the adapters import `app.faq.FaqCategory`, so the type returned by `toFaqCategory` has to line up with that. A test should map a response with and without an issue block and with several categories. It should check that the issue text is null or carried over, and that categories keep their order and fields. It should also check that a ticket's preview object passes through intact.